The Version B tests for a bought course's lessons do not go through the app the way a user does. They start screens such as the course cover, the homework list and the study list straight from a hand-built Intent, and they pass a pid and a type for the cover. Because of that, they never check that these screens can be reached from the app's start. The tests should instead walk in from the main screen's tabs and home buttons, and find the cover by the course's name. A broken entry point would then fail a test.

Right now the lesson tests build their screens directly. `lesson(index)` and `aLessonPlayedToItsEndOpensTheNext` call `cover("1", "0")`, which opens CoursecoverActivity with "pid" and "type" extras. The homework check opens Homework_Activity with an empty Intent, and the study-list test does the same for StudyCourse_Activity. These tests prove the screens work once they are open. They say nothing about whether a user can get to them, and the extras are ones we invent, not what the home screen really sends.

The cover helper lives in CoursecoverActivityTest, and I am rewriting it there to take a course name. Its new version goes to the home tab of the main screen and waits until the newest-courses grid has an item with that title. It clicks that item, takes the next activity, and waits until the cover's name matches. So in this file I only have to switch the calls to `cover("日常淡妆入门")`. That is the name the study-list assertion already expects for course 1. Looking a course up by its title is better than clicking a fixed grid position, because the server stubs' ordering could change and a title lookup would still work. If the grid did not contain that name, the idle assertion would fail clearly.

For the other two screens I use the existing `Screens.click` helper on a tab of `Screens.main()`. Homework_Activity comes from tab 0 through `R.id.homebiu_imbtnzy`. StudyCourse_Activity comes from tab 4 through `R.id.study_course`. The choice of tabs and buttons matches how the bulletin board, free videos and search tests are being moved over. I should check that tab 4 is really the "mine" page that holds study_course, because an index mismatch would make the click fail.

A subtle point is state. In the homework test and the study-list test, a lesson is opened first. Then the test starts a fresh main screen to reach the list, and that list has to reflect what the lesson session left on the server stub. That should still work, since the list content comes from the stub and not from the activity stack. The assertions stay the same: one homework entry, and one studied course named "日常淡妆入门".

After this, `open` and `Intent` are no longer used here, so I remove those imports and add `click`. `Screens` itself is probably already imported, because `Screens.tab` is called without a static import. I also update the class comment to say that the lessons are reached from the app's start. The tests should pin down that each screen is reachable through its real entry point while keeping their existing content checks.